Tapping a live item in the Spot8 living list crashes the app when that item has no index picture, because saving the browse history reads the picture's URL unconditionally. Items without a cover should still open normally and be recorded in browse history.

In the click handler of Spot8LivingAdapter, after the detail activity is started, BrowseHistoryDBUtil.save is called with spotBean.getIndexPic().getUrl() as the image argument. When the server sends a spot with no index picture, getIndexPic() returns null. The call then throws a NullPointerException inside the click listener, so the history entry is never written and the app can crash. The same call pattern appears in Spot8NoticePagerAdapter and Spot8RecordAdapter, so I'm fixing all three the same way.

The smallest fix is an inline null check that passes an empty string when there is no picture. I'm not skipping the history save, because the item should still be recorded. I'm not adding a shared helper either, since each call site needs only this one guard. Whether BrowseHistoryDBUtil and the history list handle an empty image URL well still needs a look. A test should click an item whose indexPic is null and check that there is no crash and that a history row is saved with an empty image.